Helpers such as StringResources.j and StringResources.k have cryptic one-letter names, which makes call sites like the rail titles in GridItemContent hard to read and review. Give these helpers descriptive, Compose-style names at every call site so the UI code reads clearly, with no change in behavior.

Right now titleOf maps each rail key ("recent", "series", "popular", "trending") to a localized string through StringResources.j, and falls back to rail.label for any other key. Nothing is broken, but the name j says nothing about what the helper does. Its sibling k, which takes format arguments, is just as opaque. Since j resolves a plain string resource and k a formatted one, I'll rename both to a single overloaded stringResource, matching the familiar Compose idiom. The argument lists, the switch and the default branch all stay as they are, so output should not change.

This is a cross-cutting rename. Every caller across the UI has to move together, or the build breaks. I'm also taking the chance to clean up other one-letter helpers I run into, such as Color.b, UpdaterTextUnits.u and ModifierCompanion.b. I still need to search the project for any remaining references to the old names. A test should confirm that each rail key still resolves to the same string and that an unknown key still returns rail.label.